In PlayLinkActivity the short toasts go through ToastUtils.c(...). The name doesn't say what the call does, so readers have to guess what the message is for. These toasts are a warning when the link box is empty and a notice when clearing an empty history. They should use the descriptive short-toast call that the other activities are moving to, so toast usage reads the same across the app.

In PlayLinkActivity, the ivSearchLink handler shows please_input_play_uri through ToastUtils.c when the link input is empty. The ivDialogClearConfirm handler uses the same call to show null_play when listShow is empty. Neither name tells a reader it is a short toast. The other activities use both c (for strings) and b (for resource ids), and they are all moving to showShort. So the fix is to call showShort here, keeping the getString(...) argument as it is. Behaviour should not change: still a short toast, the same message, the same early return in the clear-confirm branch.

I still need to confirm that ToastUtils exposes showShort taking a String, and that nothing else in this file calls the old names. The check worth pinning down is simple. An empty link shows the please_input_play_uri message and neither saves a record nor sets PlayActivity.videoUri. Confirming the clear dialog with an empty list shows null_play and returns without touching the list.